In the hot motif list adapter, the parsed stop-loss value is held in a variable called `text`, which wrongly suggests a string. Please give it a name that says what it holds, so the stop-loss display logic is easier to read and maintain. Displayed output must not change.

In the adapter's row binding, I parse `motif.getMtfStopLoss()` into a Double named `text`. When it equals zero, I format it with `nf` and put it on `motifRorValueLabel` unsigned. Otherwise I put a leading "-" in front of it. The comment already explains the sign convention: the value is a non-negative fraction shown as a negative percentage, with zero left bare. A variable named `text` next to `setText` calls reads as if it were the label string, not the numeric stop loss.

I'm only renaming it to `stopLoss` within this block. The equality check, the formatting and the sign handling stay exactly as they are. The boxed Double compared with 0 still unboxes as before. Nothing else refers to this local, so no other code needs to change. A test, if one is written, should check that 0 renders without a sign and that a positive value like 0.08 renders with a leading minus, the same as today.